The danmaku backdrop entries parsed from the server list have vague field names (iconUrl, imgUrl, xPos, yPos) that don't say what each one is for. A backdrop also can't be passed to another screen. I want clearly named fields and an entry that can be handed between screens.

The parsing loop in BarrageBackdropFragment reads each JSON object and copies the keys into a BackdropItem. "iconUrl" goes to iconUrl, "imgUrl" to imgUrl, and "xpos"/"ypos" to xPos/yPos. The names follow the server keys, not their roles. "iconUrl" is the picture shown in the list. "imgUrl" is the GIF that is downloaded and drawn behind the sticker. The two ints give where the sticker sits on the 640x500 backdrop. I am moving the model into a data package as a Parcelable so other screens can receive it. That is the moment to name the fields imageUrl, gifUrl, faceX and faceY, and to point the parser at them.

The JSON keys and the getString/getInt calls stay exactly as they are. Only the target fields change, so the server contract is untouched. Every other reader of the old field names, such as adapters and the sticker placement code, probably needs updating too. Those places still need a look. A test should check two things. First, a sample object must land each key in the correct renamed field. Second, a Parcel round-trip must keep all eight fields in the same order.